Users whose account status is 2 get a payment confirmation dialog when they start certain actions from the web page bridge. That is the wrong prompt. They should be asked to bind WeChat first, and the action should go ahead afterwards. The older web interface already behaves this way.

In JavaScriptInterfaceImpl there are three bridge methods that check `App.instance.user.accountStatus == 2`. When the check is true, each one calls `DialogUtil.showPayConfirmDialog(context) { call() }`, using the webView's context cast to Activity. Otherwise it calls `call()` directly. Elsewhere, the older JavaScriptInterface handles the same status with `DialogUtil.showBindWechatDialog`, so status 2 probably means the account still needs WeChat bound. The pay-confirm prompt is the wrong dialog here. The fix is to swap the dialog in all three places and keep `call()` as the continuation, so the flow stays the same and only the prompt changes.

I could factor the three copies into one helper. I am leaving that alone so this fix stays small. The context can be null if the webView isn't hosted in an Activity, so I still need to check how `showBindWechatDialog` handles a null context. A test should pin down that status 2 shows the bind-WeChat dialog and that `call()` runs after the user confirms, while every other status calls `call()` directly.